The app still imports WeChat's old com.tencent.mm.sdk classes and a project-local copy of Volley's VolleyError. Move ApprovalSaleFragment, and every screen like it, onto the current WeChat Open SDK packages and the standard Volley library. That keeps the build working with maintained dependencies and avoids duplicate types.

ApprovalSaleFragment imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It gets VolleyError from obbetix.util.volley, a copy of Volley bundled inside the project. The class names are identical in the newer WeChat Open SDK under com.tencent.mm.opensdk.openapi and in the published library under com.android.volley. So I only need to change the imports. The fragment body should keep compiling as long as the APIs the fragment actually calls still exist there. I still need to check that for IWXAPI, and for HttpUtil's callbacks if they expose VolleyError.

I could keep the local package and just re-export the types. I'd rather not, because then two VolleyError types would exist and callback signatures could mismatch. This has to change across every fragment and activity at once, including the payment screens that use PayReq under modelpay. HttpUtil itself probably needs to hand out com.android.volley.VolleyError, and the build dependencies need updating. A clean compile plus a WeChat share and pay smoke test would confirm it.